The connector and the rest of the client log through an API whose names are opaque: an odd logger type, a factory method called a, and level methods a through e. Nobody can tell which level a message goes to, and no standard backend can be plugged in. I want these classes to log through plain SLF4J, with each message keeping its current severity.

Today ConnectorNetty gets a static logger of type b_2 from c_2.a(ConnectorNetty.class). It calls c for "Connection established", "Connection disconnected" and the per-send "connection state:" line, and e for "Connection failed" with the cause. The names are unclear, but the call sites across the client suggest a mapping: a for per-frame render noise, b for the missing-decoder note, c for ordinary events, d for recoverable problems, and e for failures that pass a Throwable. So a is probably trace, b debug, c info, d warn and e error. I will switch the imports to org.slf4j.Logger and LoggerFactory, build loggers with getLogger, and rename each call by that mapping so no message changes level. The exception-taking overloads stay as they are.

The same swap has to happen in every class that uses this API: ServerConnector, Director, ConfigurationManager, OEGameState, the cash-out and free-coin decoders, ChatDialogActor and PhomType. The build needs an SLF4J dependency, and the old one can go once nothing refers to it. ChatDialogActor names its logger by a string, so it uses the String overload of getLogger. Placeholder calls with two or three arguments map directly. A useful test checks that the connection-failure path logs at error with its cause attached, and that the per-send state line comes out at info.